Elements can't be linked through [ConnectComponents] unless their declared object count already leaves room for the link. An element declared with a count that is too small, possibly zero as the iterators in our scf files seem to be, stops the build with "Cannot register object number …". That rules out wiring one iterator to another inside a sub-system, such as a relaxation loop where b keeps a handle on a. Any object number [ConnectComponents] hands an element should be accepted, and the iterator test should run the converging loop inside a sub-system with that link in place.

Right now OhElement.register(Object, int) treats _objectArray as fixed. Its size comes from the aNumOfObjs that init receives. An object number at or past that length, or below zero, raises an OhError, and the link is never stored. The line for each iterator in an scf file probably carries that count as a small field that is easy to leave at 0. So a [ConnectComponents] entry like "i 1 i 0 0" fails, even though the file is otherwise consistent.

I see two fixes. One is to require every scf line to declare its count correctly. The other is to let register grow the array to fit. Requiring the count pushes bookkeeping onto every model file, and it gains nothing, because [ConnectComponents] already states exactly which number each link goes to. I'll make register extend _objectArray with Arrays.copyOf to aObj + 1 whenever aObj is at or past the current length, then store the element. The count passed to init becomes the expected number rather than a hard cap, so I'll reword the init javadoc from "may be handed" to "is to be handed". I'll also make the register javadoc say the element is kept under number aObj. Growing only when needed means a correctly declared count still keeps its original array, and a later register with a higher number keeps the entries already stored. Negative numbers are worth a look. Without the explicit bound they will fail at the array index rather than with the OhError message.

The existing test_iteratorSet runs the a = 1 + b/2, b = a/2 relaxation at the top level, so it never touches [ConnectComponents]. I'll move the loop into a sub.scf loaded as component "loop" through OhScfSubSystem. That needs a few matching changes. Param and init files get a nested "loop 0" block, and init also gets its own time line. Sub.scf uses [ReceivePorts] and [SendPorts] instead of input and output ports, and it relays a through OhRelayDouble on send port 0. The top model gets a component count of 1 and connects "c 0 a 0 s 0" to OhOutputFileDouble writing a.txt. Sub.scf also gains "i 1 i 0 0" so that b receives a as object 0.

The test should still check that the values at 10 and 20 reach 4/3 within 1e-9, which shows the iterator still converges across the sub-system boundary. It should also check that a needed more than four passes, so the loop really iterates. To reach a, it must now go through ts.getComponent("loop", 0) and then the sub-system's getComponent. The new assertion is that b's _objectArray[0] is the very same object as a. That pins down the registration that used to throw. The check on the final time of 2003 20 stays.

I'll keep the assertion labels in order, renumbering the time check to "5".